In the move daemon's seat score-label code, several casts do nothing useful. One casts a widget lookup to TextSprite only to compare it against null, and the card passed to the score drawing and label building calls is cast to TweenImageComponent each time. These casts clutter already dense code, probably trigger redundant-cast warnings, and make readers wonder whether the types really differ. The code should read without them while score labels are still updated or created exactly as they are today.

Where an action arrives for a hand, the daemon looks up the "sc1_" + seat + "_" + ownerId widget in namedWidgets and, if it is missing, falls back to a full table refresh through a PlayerState REFRESH_HAND op. That lookup is wrapped in a cast to TextSprite even though the result is only compared to null. In the two later blocks that handle "sc1_" and "sc_" labels, oldCard is cast to TweenImageComponent before calling f(), both when passing it to drawSeatScore on an existing label and when passing it to game.buildScoreLabel for a new one.

The casts on oldCard are only redundant if oldCard is already declared as TweenImageComponent, or as a type that exposes f() with the same meaning. I still need to check its declaration in both methods. If it is a wider type, dropping the cast will not compile, and the change would have to move to the declaration instead. The null-check cast is different. For a null result the cast never fails. But if a widget under that name were somehow not a TextSprite, the cast would throw ClassCastException today, whereas without it the code takes the non-null path. The next uses of these names cast to TextSprite anyway, so such a mismatch would probably still surface there. I'd rather strip the pointless cast than keep it as an accidental type check.

Nothing else in the class needs to change, and no signatures move. A test should pin down that the missing-label path still triggers the REFRESH_HAND refresh. It should also check that an existing label is redrawn with oldCard.f() and a scale of 1, and that a new label gets the right "sc1_" or "sc_" name and is added to cardScreen.